The purchase-verification request in the Bayar payment screen is written against networking types and methods with unclear one- and two-letter names: a request class, listener interfaces with a method called `a`, a parameters hook called `k`, and a retry policy assigned straight to a field `B`. Nobody can tell what the code does without tracing those types. The same pattern runs through the other screens that post to the server. I want this request written against the readable HTTP library API, with no change in behaviour, so it can be maintained and reviewed.

Today `verifyPurchase` encrypts the account and order ids and builds a `d.b.c.w.j_2` with method 1 and `serverUrl`. It passes a `p.b_2` success listener whose `a(Object)` parses the body as JSON, and a `p.a` error listener whose `a(t)` prints the stack trace. An override of `k()` returns the two encrypted form fields. It then assigns `new d.b.c.f_2(500000, 1, 1f)` to the field `B`. These map onto Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` with `VolleyError`, `getParams()`, and `setRetryPolicy(new DefaultRetryPolicy(...))`. Using those names makes the intent clear and lets the compiler check the override signatures.

I keep the method code 1, the URL, the same two params with their keys, and the same timeout, retry count and backoff multiplier, so the request on the wire is the same. The listener becomes typed to `String`. The existing `response.toString()` still works on a String, so I leave the parsing body alone. I replace the imports of `n_2`, `p` and `t` with the Volley ones. I keep `d.b.c.o` because the queue field still uses it. The queue creation through `c.y.t.e(this)` and the later add call stay as they are. Whether they should move to the library's own names needs a separate look.

The same conversion is going into the product detail, download payment and home screens. I keep this file consistent with them. A test should pin down that the request is still a POST to `serverUrl`, that `getParams()` returns exactly the two encrypted fields, and that the retry policy holds 500000 ms, one retry and a 1.0 multiplier.